In the resource list, a recycled row sometimes shows the wrong picture. If a row was loading a preview image and is reused for a resource that should show a type icon, the late preview overwrites the icon. Rows should always show the image that matches their current resource.

Right now getView in ResourceAdapter calls ImageLoader.getInstance().displayImage(resource.prevpath, holder.icon) when the resource has a non-empty prevpath and ishide is not 1. In every other case it works out an icon from resourceType and ishide and sets that icon directly. The existing comment already admits the flaw: when a recycled row goes down the icon branch, nothing stops the earlier async load. So the stale preview can finish after the icon is set and replace it. In the preview branch this probably does not happen, because displayImage on the same view most likely replaces the pending task itself.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.icon) at the start of the else branch, before the icon is chosen, and to update the comment to describe the new behaviour. That keeps the fix local and needs no per-row tags or URL checks in the adapter. The cancel should be harmless when no task is pending for that view. A test should scroll quickly through a list that mixes preview and icon resources and check that icon rows keep their icon.